Logging out from the About screen does not reliably reach the server. If the background call that records the logout starts late, the app has already cleared the session values and moved to the login form. The request then goes out without the user's ids and device, so the server never records the logout or frees the device. The account can then stay marked as in use. The logout should reach the server however late its call starts.

Right now the AsyncCallWS task in Async_UpdateOutDt reads Y_SystemInfo.v_cid, v_mid, v_devID and api_file.getURL() inside doInBackground, when it builds the SOAP request for UpdateOutDt2061. The logout path starts this task and then, probably straight away, clears those statics and shows Z0_UserPin. When the executor runs the task later, the request carries cleared or null ids and maybe the wrong URL. That is why the server's candidate keeps its device and gets no lastLogout. I'll snapshot the values as final fields of the task, so they are taken when the task is constructed, before logout clears anything. I'll also add a comment saying why. Copying them into the execute() params would work too, but that means changing every caller and turning the values into strings. Fields leave the call sites alone. The SOAP action still comes from api_file at run time; I am assuming api_file itself survives logout, which still needs a look. onPreExecute also still uses progressDialog.

The test should make background work run late. It holds the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor while tapping btnLogOut. It then checks that the login form is showing and releases the queued work. After that it asserts that the server candidate has a lastLogout, an empty device, and that the stored "loggedin" preference is empty.